On the caller search screen, a successful Pakistan or India lookup always shows the map area, even on devices where the Google Play services check has already failed and the map cannot work. Those users end up looking at a broken or empty map panel. Pressing back can also crash the screen if setup failed before the interstitial ad was created. The map area should appear only where maps are supported, and back should still close the screen cleanly when no ad exists.

In onCreate the activity calls h.d(context) to check Google Play services. It switches on the result: 0 means available, and any other value hides the map and shows a toast. After the switch, both mapLayout and mainLayout are set to GONE anyway. Later, when a lookup succeeds, the Pakistan branch and the India branch both set mapLayout to VISIBLE without checking anything. That undoes the earlier decision, so a device that failed the check still gets the map panel. The result of the check is held in a local variable and is gone by the time the lookup finishes.

I'll store whether the check returned 0 in a field, mapSupported, and use it at both places that reveal the map. They will show mapLayout only when it is true and otherwise keep it GONE. mainLayout is still shown in both cases. I'd rather record the check result once than call h.d again from the lookup callbacks. Keeping the branches in step with one field is simpler, and I'll reword the comment about both layouts starting hidden to match. The fixed Pakistan coordinates and the India logo indexing stay as they are.

onBackPressed calls interstitialAd.isAdLoaded() without a null check, so it throws if onCreate failed before loadAds created the ad. I'll add a null check, as the policy screen already has. Tests should cover three things. A non-zero service check followed by a successful lookup must leave mapLayout GONE and mainLayout VISIBLE. A zero result must show both. Back with a null interstitialAd must simply finish.